Scrolling to the end of the event video list never brings in more videos. When the list nears its end, the listener only marks the activity as loading and nothing is fetched. Reaching the bottom should load the next page, matching the other paginated lists.

Right now EventVideoListScrollListener extends ScrollListenerBase. In its scroll callback it checks EventVideoListActivity.isHasMore, whether the remaining items (totalItemCount minus lastVisibleItemPositions) are within visibleItemCount, and whether the current page is at or past the page count. When all three hold, it calls setLoading(activity, true). That only flips a flag, so no request goes out. The fix is to call EventVideoListActivity.loadVideos(activity, true) there, which starts the fetch itself. FollowListScrollListener has the same problem and gets the same treatment with refreshUsers.

The scroll listeners are also moving off ScrollListenerBase onto RecyclerView.OnScrollListener directly, so this class changes its superclass too. I'll leave the gating condition as it is. I still need to check that loadVideos guards against repeated calls while a request is in flight, since onScrolled fires often. A test should scroll to the end with more pages available and assert that exactly one next-page load is triggered.